The plan activation screen keeps its plan groups in a field named `planGroups2`. No other plan-group list lives in that class, so the "2" suggests a second copy that does not exist. Readers have to check whether there is another list that should be used instead. The field should have a plain name matching the "planGroups" intent extra it is read from, and the comments that mention it should use the same name. This is a readability cleanup only. Behaviour must stay exactly the same: parsing the extras, filtering the groups, building the instructions, resolving requirements and resolving the plan type on selection.

The activity declares a private `ArrayList<PlanGroup> planGroups2` and fills it in onCreate from `extras.getParcelableArrayList("planGroups")`. After that, everything that deals with plan groups reads it. A null check shows "sorry_something_went_wrong" and logs "items not available". `refreshGroupIds` collects group ids through `PlanGroupUtilsKt.getGroupIds`. `showInstructions` builds the text and replaces `@PlanPrice` using the first plan of the first group and the total price. `resolveRequirements` sets the voucher and invoice flags. `setupAdapter` filters the list in place with an iterator and builds the adapter, passing `size() > 1` as the multi-group flag. `onPlanSelected` resolves the plan type against the list when the purchase date is not valid.

The problem is only the name. The class has no `planGroups` or `planGroups1`, so the suffix means nothing and makes readers suspect a parallel list. The extra key is already "planGroups", so that is the natural name. The comments in this class also repeat `planGroups2`, which spreads the confusion into the explanations.

I'll rename the field itself rather than add a getter or an alias. It is private, so nothing outside the class can reference it. Keeping the old name and adding a comment would leave the oddity in place. The rename covers the declaration, the assignment in onCreate and every read: the null checks, the `isEmpty` and `size` checks, `get(0).getPlanObject()`, the `PlanGroupUtilsKt` calls, the iterator in `setupAdapter` and both `resolvePlanType` calls in `onPlanSelected`. The comments should change in the same pass so they stay accurate. These are the one saying group ids are collected before `setupAdapter` filters the list, the one saying the list is filtered in place, and the one about plan type resolution when the date is not valid.

I need to be careful not to change any logic by accident. The order stays the same: `refreshGroupIds` runs before `setupAdapter`, so the ids still include groups that filtering drops. Filtering still happens in place, so the instructions, the requirement flags and the multi-group check see only the kept groups. `setupAdapter` still calls `planGroups.size()` without a null guard after its guarded block. That is unchanged behaviour, and onCreate only reaches it in the branch where the list is non-null. The `@PlanPrice` placeholder is still left untouched when the first group has no plans. The extra key string "planGroups" must not change, because the callers that start this activity probably put the list under that key.

The field is private, so no other class can refer to it by name. Still, I'd search the project for `planGroups2` to catch stray comments or reflection-based references, which are unlikely. I also need to make sure no local variable or parameter in this class is already called `planGroups`, since one would shadow the field inside its scope. In the parts I'm touching there is none.

Because the change is a pure rename, existing tests should pass unchanged, and no new test is strictly needed. If tests for this screen exist, the useful ones pin down that launching with a null "planGroups" extra shows the error message. They also check that groups [1 activatable, 1 activatable, 2 not activatable, 3 activatable] leave only the first group 1 and group 3 in the adapter. A third case confirms that with more than one kept group the adapter gets the multi-group flag. These guard behaviour that a careless rename could break.